The custom extension-module step no longer compiles against the current shared UI and data code. The options dialog builder, the step fragment base class and the bean accessors have all been renamed. The fragment also needs to write into the module's extra values, such as the register type, but its callback and helper signatures hand those values over as a read-only map. I want this fragment brought in line with the rest of the app, so the custom-module setup screen builds and keeps working as it does today.

Today ExtCustomModuleFragment builds its option pickers with the older DialogDataOptions.Builder methods: setTitle, setOptions, setSelectedIndex, setNameMapper and setListener. It also overrides getLayoutRes from its step base. Other screens are already moving to the builder's title, sources, selectedIndex, formatter and listener, and the bottom sheets now override getLayoutId. So this fragment has to follow, or it breaks the build. The shared picker helper and the register-type picker both go through the builder, so I switch both to the new names. The beans now expose nameStr as a property, so the existing `it.nameStr` formatter lambdas keep compiling unchanged.

The other issue is typing. The register-type listener stores into the extra map with `extra["r_type"] = bean.value`. The callback type and the matching parameter further down declare extra as Map<String, Any?>, which is read-only. ExtendModuleBean's variable list now carries MutableMap entries, so the natural fix is to declare extra as MutableMap<String, Any?> in both the callback property and the function that takes it. Keeping Map and casting at the write site would hide the contract. Copying into a new map would lose the write the caller expects to see. I still need to check that every caller passes a genuinely mutable map, since a read-only map cast to MutableMap would fail at the point of writing.

Behaviour should not change. A check should show that the register-type picker still preselects the entry matching the stored value and shows localized names. After a selection, extra must hold the chosen r_type and the button state must refresh. The layout must still inflate through getLayoutId.